The Akkha prayer lookup in AkkhaPresentation has misleading parameter names. The first argument is named as a packed prayer value, but it is really compared against NPC ids. The second is called a "method" but acts as a slot. Rename them and update the doc comment so callers understand what to pass, with no change in behaviour.

Right now `prayer(long packedPrayer, int prayerMethod)` returns `headIcon` only when the first argument falls in the inclusive range 11793 to 11796 and the second equals 6. Otherwise it returns null. The inline comment already says these are ids, and the check against 6 reads like a slot index. The names `packedPrayer` and `prayerMethod` hint at some encoded prayer value, which doesn't match how the method uses them. That invites callers to pass the wrong thing. Renaming to `npcId` and `slot`, and saying "slot" in the javadoc, fixes the mismatch.

I'm keeping the `long` type, the bounds, and the null returns exactly as they are. Renaming parameters only touches this method, so callers still compile as they are. I should still check any named references in docs or other files to the old terms. A test should pin down both range edges, 11793 and 11796 returning `headIcon` with slot 6; 11792 and 11797 returning null; and an in-range id with a slot other than 6 returning null.